Code that builds objects outside Spring, such as the cloud startup runnable, scheduled tasks and migrations, fetches beans through the generic ContextHolder.getContext(). Switch these callers to the dedicated web application context holder. That keeps the web-context lookup consistent across the codebase and makes it clearly named.

Today CloudAccessStartUp.run() calls ContextHolder.getContext() to get a WebApplicationContext. It then looks up cloudDeviceService by name and, on hardware controllers, handles the cloud key upgrade log. The same lookup appears in RebootTask, AutoBackupTask and many BaseMigration subclasses. All of them are created with new rather than by Spring, so they reach into a static holder. I am moving every caller to WebApplicationContextHolder.getWebApplicationContext(), which lives in the same com.elranex.eap.util.spring package. The holder's name and method then both say that a web context comes back. It is a mechanical swap of the one call and, where the class is imported, its import. I am not injecting beans, because these objects live outside the container.

The return type stays WebApplicationContext, so bean names and casts are untouched. Some callers, like RebootTask and AutoBackupTask, check for null. CloudAccessStartUp does not. I need to confirm the new holder is populated before startup runs, at the same point the old one was. Every remaining reference to ContextHolder still needs a sweep so none are missed. A test should show that the runnable resolves cloudDeviceService from the new holder.